The feedback card composable in the menu header no longer fits the rest of the project. It takes the old HeaderFeedback model, while the header item models now live in the headeritems package, where the feedback item is BetaFeedbackItem. It reads spacing through MelretixSpacing.instance with default, alternate and buttonSpacing. It also calls several short, unclear members for layout sizing, the card shape, typography and colours. The card should build against the current model type, the current spacing names and the ordinary Compose and Material APIs, the same way the sibling header items do. Its look and behaviour should stay the same.

FeedbackCard has two overloads. One takes the model and collects its isClosed flow. The other lays out a Column with horizontal padding and a rounded background, and inside it shows either FeedbackContentClosed or FeedbackContentOpen. Its model type comes from a feedback package. Spacing comes from MelretixSpacing.instance.default, .alternate and .buttonSpacing. Vertical and horizontal spacers use Modifier.o and Modifier.s, imported from odd single-letter names under androidx.compose.foundation.layout. The corner shape comes from i_2.c in a package called p, and the text styles use typography.c(), typography.j() and colors.e(). What those names mean is unclear from the names alone. Nothing else in the header items still uses them, so this file stands apart and probably does not compile against the current modules.

The other header composables are moving the same way. NudgeItem, NotificationItem and ButtonPlain now import their models from headeritems. They use MelretixSpacing.defaultSpacing, smallSpacing, mediumSpacing and largeSpacing, and plain Material names such as body2, onSurface, FontWeight.Bold and Alignment.CenterVertically. I want FeedbackCard to match them, not to keep a second vocabulary alive. The card's own structure gives the mapping for the layout calls. Modifier.o always sits on spacers stacked in a Column, so it becomes height. Modifier.s always sits on spacers inside a Row, so it becomes width. The background shape becomes RoundedCornerShape with the same startMargin value. typography.c() matches body2, as the sibling files confirm, and colors.e() matches onSurface. typography.j() on the title becomes h6. For spacing, instance.default maps to defaultSpacing and alternate to smallSpacing. buttonSpacing sits between the two action labels, so it goes to mediumSpacing. The model parameter becomes BetaFeedbackItem. I assume it exposes the same isClosed flow and callbacks that the adapter overload already reads, but that still needs a check.

I could keep thin wrapper aliases for the old names to limit the change. That would leave two ways to say the same thing, and the siblings have already dropped them, so direct use of the standard APIs is cleaner. While I am here, I also replace toUpperCase(Locale.ROOT), which is deprecated in Kotlin, with uppercase(Locale.ROOT). It gives the same locale-independent result for the accept and dismiss labels.

The dark-theme background now reads underlineColor from UnderlinedTitleTokens. That is the object NudgeItem already uses for cardElevation and fieldHeight. NudgeItem no longer imports it, so it probably sits in the same package as these files now. The corner still reads UnderlinedTitleColors.startMargin. The comment above says one object drives both values, so I need to check whether UnderlinedTitleColors still exists and whether that comment still holds afterwards.

Other callers need a look. Whatever builds the header list and passes a model to FeedbackCard must now hand over a BetaFeedbackItem. Any leftover references to the feedback package or to MelretixSpacing.instance elsewhere in the menu will break the same way. The MenuStrings object already supplies feedbackClosed, feedbackTitle, feedbackDescription, feedbackAccept and feedbackDismiss, so the string lookups stay as they are.

A test should pin down the behaviour that must not move. With isClosed false, the title, description and both uppercased action labels appear. Tapping accept calls onClick and tapping dismiss calls onClose. With isClosed true, only the closed text shows and nothing is clickable. A screenshot test in light and dark theme would catch a wrong spacing mapping, a wrong corner radius or a wrong background source.